Requests that don't set their own base url never reach the server, so calls like the order-details "sale" action fail. The app should give RxEasyHttp a global base url at startup, pointing at its API host. That way such requests resolve, and a test should confirm they get a real server response.

Today only requests that carry their own base url get a full address. A request like the one behind TuanOrderDetailsViewModel.sale probably names only a path. RxEasyHttp falls back to its global base url for those, and App.onCreate never sets one. So the request goes nowhere useful, and mSaleLiveData never gets a server outcome. I could attach a base url to each such request in the view models, but that means repeating the host everywhere and missing new calls. Setting it once in App, next to PrefUtils.init and AppCache.setContext and before ARouter.init, covers every request that names no host. Requests with their own base url presumably keep overriding it.

The test builds the view model and calls sale("1"). It then waits through Screens.settleUntil until the live data leaves the "loading" state. It asserts the same "failure 401 请先登录, completed" outcome that the existing test expects. That outcome shows the request reached the server and was rejected only for lacking a login. I still need to check that the test environment runs App's setup, so the global url is in place.